The touch-handling and setup code in BubbleView is cluttered with casts that do nothing: floats cast to float, an int literal cast to int, an integer division passed through a floor call and cast back to int, and extra parentheses around single values. This makes the radius and layout arithmetic harder to read and review, and it hides the places where a conversion really matters. I want the code cleaned so that only meaningful conversions remain. Bubble sizes, positions, colours, selection and the reset after a selection must behave exactly as they do now.

The view arranges one bubble per character of activeSet on a circle of radius outerCircleRadius. On each touch it colours them all green, finds the nearest and farthest bubble, and scales every radius by its distance from the touch. A correction term, the difference between the summed initial and summed scaled radii spread over the bubble count, keeps the total radius constant. When the touch lands inside the nearest bubble, the centre moves to the touch, the set may switch to digits, all radii go back to radius, and mini and maxi are reset.

The arithmetic is full of conversions that change nothing. radius is already a float, so casting it when assigning into cr is a no-op. The same goes for reading cx[i] and cy[i] into float locals. 0xFF32CD32 is already an int literal, since it is written as a hex literal without an L suffix, so the (int) cast before storing it in color does nothing. The finalradius expressions mix a float radius with the float curdistance, so their result is already float. maxi is computed as Math.floor of activeSet.length()/2. That division is integer division, so floor on the widened double and the cast back to int return the same value. The length is never negative, so no rounding direction is involved.

I will remove only casts whose operand already has the target type. The ones that do real narrowing stay. Math.sqrt returns a double, so the (float) on curdistance is needed. The cos and sin terms in the layout also need their casts. ex and ey need (int) when they go into indentX and indentY, and I only drop the parentheses around them. I do not want to restructure the maths, for example by replacing Math.pow with multiplication, because this pass should change how the code reads, not its numerical behaviour.

The one point I must confirm is the correction term in the second loop. After the outer cast goes, the expression only compiles if sumOfFinalRadii and sumOfInitialRadii are float. Their declarations sit in the part of the method I am not editing, so I need to check them. They collect float values, so they are probably float. If either were double, the expression would become double and the assignment would fail to compile, and I would have to keep a cast there. Once I have dropped the inner parentheses around activeSet.length(), the float divided by int still gives a float. I also need to check that cr, cx and cy are declared as float arrays and color as an int array.

There is no intended behaviour change, so a successful compile is the main check. Beyond that, a test should pin down what the cleanup must not disturb. The initial radii should equal radius and the initial colours should be the green value. After a touch, the radii should still sum to activeSet.length() times radius, within float tolerance. After a selection, every radius should reset to radius and maxi should equal activeSet.length()/2 for both odd and even set lengths.